The static list `CleanUtils.items` carries files from a media tab into the image preview screen and brings their selection back. The generic name hides that purpose and could be mistaken for general scan results. Give it a name that says it is the preview hand-off list, and update every user to match.

Right now `CleanUtils.items` is a public static list. Its Javadoc already says it holds the files a media tab hands to PreviewImageActivity and gets back with their selection. Each tab fills it before it starts the preview: `MediaListFragment`, `WXVideoCameraFragment` and `WXVideoSaveListFragment` do this. `PreviewImageActivity` reads it, toggles selection in it and removes deleted files from it. The tabs read it again in onActivityResult. The name `items` says nothing about any of that. So I'm renaming the field to `previewItems`.

This is a pure rename, not a redesign. Passing the list through the Intent would need FileEntity to be Parcelable, and the save-list fragment's comment explicitly documents the static hand-off, so that part stays. Besides the three tabs and the preview activity, the class comment in PreviewImageActivity and the comment in WXVideoSaveListFragment also need the new name. The tests use the field directly, so they change too. In ChatMediaTabsTest, the preview-result case still has to show that a file coming back selected gets checked in the tab's list. In PhoneToolsTest, deleting from the preview still has to leave the list empty and remove the file from disk. I'll search the rest of the project for other uses of the field.